Several names in the status screens and the photo editor say the wrong thing, which makes the code hard to follow. In the status list, the category argument of the text loader is called position2, and the text read from the database sits in a variable called number. The shared holder keeps the picked photo and the chosen status text under vague names. The editor's opacity value is called a zoom level, and the permission callback has single-letter parameters. I'd like clear, accurate names throughout, with no change in what the app does.

Today loadTexts in the status list screen takes an int called position2. It runs a SELECT over the whole hindishayari table and walks every row. For each row it picks one column: category 0 reads column 1, category 1 reads column 2, and so on up to category 20, which reads column 21. Any other value falls back to column 1. The chosen string goes into a local called number and is appended to texts, even when it is empty, so a grid position matches the row order. The Javadoc has to say that position2 is a category index, because the name does not say it. The class also has a field called position, so position2 looks like a second copy of it. And number never holds a number; it holds a line of text.

The problem is only naming, so I want a pure rename: the parameter becomes category and the local becomes text. Once the name says what it is, the Javadoc no longer needs to explain it. It still has to keep the warning that this method must stay in step with PN_ShayriDisplayActivity.loadTexts.

The ladder of if/else branches invites a shorter form, something like reading column category + 1 with a range check. I won't do that here. It would mix a behaviour change into a rename and make review harder. It would also pull this method away from its twin in the display activity, which probably has the same ladder, and the two must agree row for row. The ladder and the fallback to column 1 stay exactly as they are, with only the names changed.

The same clean-up covers related spots. In SharedState, tmpbitmap2 holds the photo handed to the editor, so it becomes photoBitmap. main holds the status text passed to the editor, so it becomes statusText. In PhotoStatusActivity, the Double called zoomLevel is really the alpha applied to sub1Image, so it becomes opacityLevel, along with every place it appears in AlphaSeekBarListener and its comment. The comments that mention tmpbitmap2 and main have to change too, including the crop dialog's Javadoc and the note about the text editor opening with text already filled in. In PN_HomeActivity, onRequestPermissionsResult gets requestCode, permissions and grantResults in place of i, strArr and iArr. Its check stays the same: it shows the permission dialog only when there is at least one result and the first one is not granted. SharedState's fields are static and public, so other activities probably read them as well. The compiler will flag any reference I miss, but comments and strings that mention the old names need a manual search.

Nothing about the edge cases changes. A negative category or one above 20 still reads column 1. Empty cells are still kept. The alpha mapping is unchanged: progress 1 to 10 still gives 0.1 to 1.0, and progress 0 or any other value keeps the previous opacity. An interrupted permission request with no results still shows no dialog.

A test should lock in that behaviour. For each category from 0 to 20, texts should hold column category + 1 for every row. An out-of-range category should give column 1. The list length should equal the row count, empty cells included. For the seek bar, progress 7 should set alpha 0.7, and progress 0 should leave the earlier value unchanged.